The interceptor that answers Jce requests only from the shared disk cache is written against an HTTP client API whose names are unclear (short single-letter types, fields and methods), unlike the rest of the cache layer, which is moving to the standard okhttp3 and okio types. It should behave exactly as it does now: look up by the Jce-Cache-Key header, skip the lookup when that header is missing or empty, let the cache strategy decide, and return a 504 "Unsatisfiable Request (only-if-cached)" when nothing usable is cached. It should just be readable and compile against the same library as its neighbours.

Today the interceptor implements an interface named `u`. It reads the request through `chain.a()` and the header through `request.a("Jce-Cache-Key")`. It looks the request up in a cache field of type `b.a.a.f` taken from `jceCache.diskCache`, builds a strategy via `new b.a.a.c_2.a_2(...).a()`, and reads the cached response from `strategy.b_4`. When that is null, it fills the public fields of a response builder directly. The logic is sound, but nobody can read these names, and the other cache classes, such as CacheInterceptor and the LocationProvider call, are switching to okhttp3's `Interceptor`, `Request`, `Response`, `CacheStrategy` and builder methods. Left alone, this class is the odd one out and probably won't compile against the new cache object.

So I'm doing a one-to-one translation, not a redesign. The class implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. The cache is typed as okhttp3's `InternalCache`. Lookups go through `cache.get(request)`, and the strategy comes from `CacheStrategy.Factory(nowMillis, request, cacheResponse).get()`. I read `strategy.cacheResponse` and report it with `cache.trackResponse(strategy)`. I could rebuild this on top of the real `okhttp3.Cache` or reuse CacheInterceptor's path. But the entries are keyed by the Jce-Cache-Key header rather than by URL, since every call is a POST to the same path. So the custom `InternalCache` that JceCache now exposes is the right thing to point at, and I'll take it from that field instead of `diskCache`.

For the synthetic 504, I'm switching from field assignment to the fluent setters: `request`, `protocol(HTTP_1_1)`, `code(504)`, the same message, `body(Util.EMPTY_RESPONSE)`, `sentRequestAtMillis(-1L)`, `receivedResponseAtMillis(now)`, then `build()`. This mirrors what CacheInterceptor does, so both produce identical unsatisfiable responses. The edge cases stay put. A null or empty key means no lookup, so the strategy sees no cached response and the caller gets the 504. `nowMillis` is still captured before the lookup. The Log.d "has cache" line is kept.

A test should pin down three cases. A request with no Jce-Cache-Key, or an empty one, returns code 504 with protocol HTTP/1.1, the exact message, and an empty non-null body, and never looks anything up in the cache. A keyed request with a stored fresh entry returns that entry. A keyed miss also yields the 504. Checking that `trackResponse` runs once per call would guard the statistics.